The move counter ring's line is drawn with no length. Both pairs of its triangle-fan vertices sit at the ring's centre x, so nothing visible appears. The line should run from the ring's centre to one ring width further along x, so players can actually see it.

In Line's draw, the renderer begins a GL_TRIANGLE_FAN. The first pair of vertices sits at the centre. The second pair is placed at center.x+0.0f, offset only by ±spacing in y. That gives the fan zero extent along x, so it collapses to nothing. The second pair should sit at center.x+getWidth(), so the line's length follows the actor's width instead of a hard-coded offset. The alpha handling stays as it is: topAlpha on the first pair and color.a on the second, both scaled by alpha. I'll update the comment to describe where each pair sits.

For the test in GameTest, I'll reach through moveIcon to its "renderer" field, which is a Line, and then to that Line's own renderer's vertices array. Each vertex packs x, y, z and colour, so the second pair's x is at index 8 and the first pair's x is at index 0. Their difference should equal the Line's getWidth(), within a small tolerance. That pins the horizontal extent without depending on spacing.